Tapping a followed team in the video team fragment still opens the old TeamDetailActivity. The other team entry points are moving to TeamActivity_New. This screen should open the new team page too, so users reach the same team view wherever they tap.

In VideoTeamFragment, openTeam takes the FocusTeam at the tapped index and passes its team id to TeamDetailActivity.start, with a trailing null argument. The same switch is happening in MatchDetailActivity, MyFocusTeamNoneStickyHeaderVH and LatestFragment_Focus, which all now call TeamActivity_New. If this fragment stays on the old screen, the app shows two different team pages depending on where the user taps. The fix is to call TeamActivity_New.start(mContext, teamId) and replace the old import.

The new start takes only a context and an id, so the null extra goes away. I use plain start, not startWithTab, because the old call here never asked for a tab position. That differs from the focus feed, which opened a specific tab. The index lookup into focusTeamList and the cast to FocusTeam stay as they are. The other callers of TeamDetailActivity still need a look. A test should check that tapping a focused team here launches TeamActivity_New with that team's id.